On the officer home screen, pulling down to refresh while the server is failing should leave the dashboard tiles that are already shown, with their counts, in place. Today this case is not tested, so a failed refresh could wipe the tiles without anyone noticing. We need a test that pins this down.

The existing OfficerHomeTest already fires the SwipeRefreshLayout's refresh listener through reflection. It then waits until four tiles are shown and the first tile's count reads "4". The failure path of that same swipe has no test. I want to make the server answer a 500 by removing "dashboards" from the "entry" data. Then I fire the same listener again. This reuses the server stub and the listener that is already fetched, so I don't need a new fixture.

Waiting is the awkward part. A failed refresh probably never reaches a state I can poll for, so I take the progress dialog from ShadowDialog.getLatestDialog() and wait until it stops showing. That means the request has finished. After that the test should check that the adapter still reports four items and that the first tile's count is still "4". If the screen's failure handling clears or replaces the list, that is the code to fix, not the test.